The URL dispatcher no longer builds against the shared base and user modules. Those modules now expose different names for showing a short toast, asking whether a user is signed in, recognising a media‑convergence app link, starting a scan, and setting a news item's child flag. Every path in the dispatcher must still work as before after moving to the current APIs: service links, app links that need login, YDRM module links, the numbered native actions, and the Alipay and Yikebao flows. Login gating and user‑facing messages must not change.

Today the dispatcher talks to its helpers through names the base and user modules no longer provide. Toasts go through `ToastUtils.W` and sign‑in checks go through `UserManager.getInstance().isLoggedIn`. That check is written as a method call in the `login=1` and `isYDRMModule=1` branches and as a Kotlin property everywhere else. Media‑convergence links are recognised with `LocalHtmlManager.isXinhuaApp`, action "7" calls `ScanUtils.startScan`, and contentType 6 assigns `newsItem.isChild` as a property. The shared modules have moved on, so each of these references has to point at the current API.

The sign‑in check is where I have to be most careful, because it gates many flows. It covers the `login=1` app links, the YDRM branch, and native actions "8", "14", "11", "16", "18" (only under `AppConfig.isXuanCheng()`) and "33". It also covers `openYikebao`. The user manager's check is now `isIdValid()`, and I use that one method call everywhere so the property/method mix disappears. Before I rely on it, I still need to confirm that `isIdValid()` answers the same question `isLoggedIn` did. If it is stricter, some users would now be sent to `requireLogin` or `promptLogin` where they used to pass straight through. The branches after each check stay as they are: `requireLogin` with a callback that reopens the page or calls `openYdrmUrl`, `promptLogin`, the `isProfileComplete` checks, and the `mediaId2` check for action "16".

For the toasts, `showShort` is a one‑for‑one replacement. The text passes through unchanged: the service response's `msg`, "链接错误！", the debug strings "32" and "31", and the Alipay‑missing message in both catch blocks. I don't reword anything. The media‑app check and the scan entry only change name. The scan call keeps its `context is BaseActivityKt` guard, unlike the alias path in `AppNavigator`, which casts blindly. The `isChild` assignment needs the explicit `setIsChild(...)` call. My guess is that Kotlin's synthetic property for an `is`‑prefixed Java field resolves to a setter named `setChild`, not the `setIsChild` the bean declares, so property syntax doesn't bind. The value is still `parseIntOrDefault(map["isChild"], 0)`.

I also considered keeping the old names alive as thin aliases in the shared modules, so this file wouldn't need to change. I don't want to do that. It would leave two names for the same login concept and hide any difference in meaning between them. Other callers, such as `AppNavigator`, are already moving to the new names in the same pass, so switching here is consistent.

There are things to check around this file. `AppNavigator` now calls `ParseUrl.Companion.dispatchUrl` where it used to call `handleUrl`, and calls `handleUrl` where it used to call `handleMediaUrl`. The entry points in this file therefore probably need matching renames, and I should make sure no other caller still uses the old names. Order matters in the client‑URL `when`. The O2o handler and `openOutLinkContent` run before the media‑app check, and renaming that check must not move it.

For tests, I want to pin down the login gating. With a signed‑out user, a `login=1` media‑app link and an `isYDRMModule=1` link should each trigger `requireLogin` with a deferred open. Actions "8", "14", "11", "16" and "33" should prompt login, and so should Yikebao. With a signed‑in user, each of these should go through directly. The toast paths should show the same strings as before. A contentType 6 item built from a map should carry the parsed `isChild` value, and 0 when the key is missing.